When a user in Settings picks a file or folder through the file picker, the path the app stores is wrong. The picker's result does not give a usable filesystem path. The picked location should resolve to its real path so that the setting actually points at the right place.

In onActivityResult, when requestCode is FILE_LAUNCH_CODE and the result is RESULT_OK, the code takes data.getData() and calls getPath() on it. It then checks for "file://" and uses that as the selected path. The nononsenseapps file picker probably returns a content-style Uri backed by its FileProvider. getPath() on such a Uri yields the provider's internal path segment, not the file on disk. The fix is to hand the Uri to the library's own Utils.getFileForUri, which maps it back to a File, and to take that File's getPath().

I prefer this to hand-parsing the Uri because the library knows its own Uri layout. The existing null check and "file://" stripping can stay as they are. I still need to check whether getFileForUri can fail on a Uri that did not come from the picker. A Robolectric test should return a picker Uri for a known File with RESULT_OK. It should then assert that the stored path equals that File's absolute path.